The dashboard binding class is hard to read and maintain. Its overrides carry short, unclear names instead of the standard data-binding lifecycle names. It links each included layout by writing straight into a one-letter field on that include, and it reads resources through a bare field rather than the root view accessor. The other generated bindings in the app are being brought in line with the standard ViewDataBinding API. This one should match them so readers can follow it against the library docs, and so behaviour stays exactly the same: same titles, same flags, same propagation to every include.

Right now this dashboard binding extends ChartDashboardBinding and overrides methods named b0, Z, h0, g0 and V. It calls W on each of its eleven includes and, in the constructor, sets a field C on every non-null include to this. Reading the bodies, their meaning is clear enough. b0 sets pendingFlags to 2048 (0x800), marks every include dirty and calls requestRebind. Z reports pending work here or in any include. h0 accepts any variable id and returns true. g0 forwards the lifecycle owner to super and to every include. V takes the flags, sets the six static titles and subtitles from resources when 0x800 is set, and then runs each include's pass every time. W on an include is its own pending-bindings pass, and w is the root view used to reach resources. Why these short names were chosen is unclear, but they hide what the class does.

I want this file to use the names the rest of the bindings are moving to: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, executePendingBindings on the includes, and getRoot() in place of w. The sibling bindings (ListScreenBinding, InspectionListBinding, ReportMonthBinding) are getting the same treatment. If this one keeps the old names, its overrides stop lining up with the base class those siblings now target. The comment in invalidateAll lists the methods a new include must also be added to, so it has to name the new methods too. The same goes for the comment explaining that 0x800 is only set by invalidateAll.

For the parent link I will call setContainedBinding on each include rather than rename the field. Writing into another binding's internal field ties this class to a detail of the base class. The library already offers a call that records the containing binding, and the siblings use it as well. I keep the existing null checks around each call exactly as they are. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still call the includes without checking for null. That mismatch stays as it is in this change, but it deserves a look on its own.

I also need to add an onFieldChange override. The base class probably requires it once the standard API is in place. This binding observes no fields or variables, so it returns false, which means no change is ever reported. That is consistent with setVariable ignoring its arguments and returning true.

Edge cases are mostly about keeping behaviour identical. The 0x800 bit must still be the only flag. The six resource strings must go to the same includes: retry and the connectivity message to includeMessage, and the four card titles to cardRevenue, cardExpense, cardProfit and cardBalance. The include passes must still run on every executeBindings, outside the flag check, so each include can flush its own dirty state. The include order in each method should stay the same, so anything sensitive to ordering sees no difference.

A test should inflate the layout and check a few things. The root view is tagged with this binding, and hasPendingBindings is true right after construction. After executePendingBindings it is false, and each card and the message include shows the expected strings. Passing a lifecycle owner should reach every include, and marking a single include dirty should make the parent report pending work. Each include should also report this binding as its container.